The random-color helpers live in a class named `ColorUtils2`. The name says nothing about what the class does, and it is easy to confuse with `ColorUtil`. I want the randomizing call sites, starting with `ColorizeFilter`, to use a class whose name says it generates random colors. Readers should be able to tell the two color helpers apart at a glance.

Today `ColorizeFilter` imports `com.renbevo.imaging.color.ColorUtils2`. Half the time, decided by `rand.nextInt(100) < 50`, it takes `xrgb` from `ColorUtils2.randomColor(rand)`. Otherwise it builds a color by hand from hue-dependent channel ranges. Many effects call the same helper family (`randomColor`, `randomLightColor`, `randomDarkColor`, `randomSaturatedColor`) in their randomize methods: `BrushEffect`, `GradientEffect`, `TextEffect`, `FourColorGradientEffect`, `Effect.randomizeColors` and others. `BrushEffect` also imports `ColorUtil`, so both names show up side by side, which is exactly what makes this confusing.

I am renaming the class to `RandomColors` in the same package and keeping the method names and signatures. Every caller then only needs its import and qualifier swapped, and behaviour stays identical, including the 50% branch here. I prefer this over merging the methods into `ColorUtil`, because that would mix unrelated utilities. Every reference across the project has to move in the same change, including ones in files I haven't touched yet. A compile is the real check. A test should confirm that a seeded `Random` yields the same colors as before.